The Compose replay wrappers in the message bubble UI are typed against cryptic function interfaces such as Ch.p_2 and Ch.l, and they return kotlin.t_2.a. A reader cannot tell that these are plain Kotlin function types or that the return value is Unit. The wrappers should be written in terms of the standard Kotlin function and Unit types, so the code reads clearly and lines up with Kotlin interop. Their behaviour must not change: same calls, same flags, same return value.

BubbleContentWrapper is a two-argument callable. Both of its variant branches cast the first argument to the composer type and touch the boxed Integer. They OR bit 1 into changedFlags and pass the result through androidx.compose.runtime.g_2.Z. They pass extraFlags unchanged, call MessageBubbleStyles.KeywordSection, and return kotlin.t_2.a. The class implements Ch.p_2, and it holds onChange as a Ch.l. From how they are used, these are probably the Kotlin Function2 and Function1 interfaces, and kotlin.t_2.a is probably the Unit singleton. The names are unclear, though, and nothing in the code says so.

I am going to write the standard names directly. The class will implement kotlin.jvm.functions.Function2, the field, constructor parameter and locals will be Function1, and both branches will return kotlin.Unit.INSTANCE. I could instead add a comment explaining what Ch.p_2 means, but the names would stay misleading, and callers passing ordinary lambdas would still go through an opaque type. The related wrappers need the same rename so the types line up across call sites. That includes BubbleContentLambda4, CardClickHandler and BottomPanelContent (whose constructor also takes Ch.a_2, which becomes Function0). CardClickHandler's n_2.A0 calls read like isBlank and get the same treatment there. Other files still need a look for leftover Ch.* references. KeywordSection's own parameter type has to accept Function1 as well.

Nothing about the logic changes. The Integer is still cast and has getClass called on it, so a null still throws. A test should check that invoking either variant calls KeywordSection with changedFlags|1 passed through Z, passes extraFlags untouched, forwards the same onChange instance, and returns Unit.INSTANCE.